When the RdbII duplicate scan hits an I/O error partway through, the report loses records. The record count still shrinks by the duplicates found so far and is written back to the header, so later reads stop short and records that were never compacted disappear. A scan that fails partway should leave every record readable.

In scanForDuplicates the finally block always subtracts dupCount from recordCount and calls writeHeader, and the existing comment says this runs even after an I/O error. If the pass fails partway, the records after the failure point have not been moved down over the duplicates. Shrinking the count then cuts off real records at the end of the file, and writing the header makes the loss permanent. Rather than trying to guess how far compaction got, I only apply the new count and write the header when the pass has finished, meaning runner has reached recordCount. After a partial failure the old count and header stay, so every record is still read, with the duplicates simply left in place. The catch around writeHeader stays as it is.

The test builds three records: two sharing a key, with the earlier start time 1000 at 250 and 5000 at 100, plus one with a different key. It sorts them, then reopens keyFile read-only so the scan fails at its first write. Walking first and next should still reach a third record whose key begins with WO2.